The scene log and automation log screens lack test coverage for their top bar. The tests should confirm that each page opens with a toolbar that has a back/navigation icon and the right title string. Without that, a missing back arrow or wrong header could regress unnoticed.

SceneLogActivityTest builds SceneLogActivity with Robolectric and checks only the RecyclerView under swipeRecyclerView. It waits for a date row plus the run, so the item count is 2. Nothing covers the chrome around that list. If the layout stops wiring up the toolbar, or sets the wrong title, the tests still pass. The automation log page, reached through the QUEC_AUTOAUTO_LOG_LIST_ACTIVITY route, has the same gap, so I'm fixing both tests together.

Right after setup I'll look up R.id.toolbar as an androidx.appcompat Toolbar. I'll assert that getNavigationIcon() is non-null and that the title equals the resource string, using quec_scene_smart_log for scenes and quec_automate_log for automations. The expected title comes from getString rather than a literal, so the check works in any locale. getTitle() returns a CharSequence, so I'll call toString() on it before comparing. This needs the assertNotNull import. I'll check these before waiting on the list, because the header should be there at once.